The rate-us dialog's click listener refers to dialog types with unclear names and writes its preference through a helper that is no longer the preferences entry point, so it does not build. It should use the standard AppCompat dialog types and the app's shared preference store. Its behaviour must stay the same, because users rely on "never show again" being remembered.

The listener currently keeps a dialog typed as `k.b.a.j_2` and copies it into a local of type `k.b.a.q_2`, which is unclear. On click it finds `R.id.checkbox`. If the box is checked, it stores `never_show_rate_us` as true through `AppUtils.putBoolean`, and then it always dismisses the dialog. Those odd type names don't resolve to the AndroidX classes. `AppUtils` is being narrowed to view-visibility helpers, and preference access is being gathered behind `AppPrefs`; the file filters are making the same switch away from `SharedPrefUtils`.

I'll type the field and constructor as `androidx.appcompat.app.AlertDialog` and the local as `AppCompatDialog`, its supertype. That supertype still offers `findViewById` and `dismiss`, so the logic doesn't change. I'll route the write through `AppPrefs.putBoolean` with the same key. `RateUsMarketClickListener` needs the identical update, and the code that builds these listeners should probably be checked to make sure it passes an AppCompat `AlertDialog`. A test should pin three things: a checked box stores the key as true, an unchecked box stores nothing, and the dialog is dismissed in both cases.